The order-status callbacks on OrderContracts.OrderView are misnamed. The paid state (orderState 1) goes to onOrderPending, a failed order (state 3) goes to onOrderFinished, and "still processing after retries" goes to onOrderFailed. Anyone implementing these screens is misled. The names should match what each outcome actually means.

The presenter already routes outcomes correctly. When orderState is 1 it calls onOrderPending. When it is 3 it calls onOrderFinished. State 2 triggers scheduleRetry, which calls onOrderFailed once the retries run out. The callback names don't match those meanings. The Chinese comments in RechargeFragment already say "已到账" above onOrderPending and "充值失败" above onOrderFinished, so anyone reading the code has to translate in their head. onQueryResult's boolean is also confusingly named: hasFreeBag in some places and isFinished in others. In every case it is just orderState == 1.

I'll rename the methods in the interface to onOrderPaid, onOrderFailed and onOrderStillHandling, and rename the boolean to paid. Reusing the name onOrderFailed for a different meaning is risky. Every implementer must be updated together: RechargeFragment, BagOrderCheckFragment, BillOrderCheckActivity, the presenter, and OrderViewHelper's parameter. Otherwise an old onOrderFailed body (the "still handling" UI) would silently bind to the new failed state. The method bodies stay as they are and only move to the correct names. A test should pin down the mapping: state 1 calls onOrderPaid, state 3 calls onOrderFailed, and retries running out call onOrderStillHandling.